Items in a transaction cannot be changed once they are added. When the wrong product, variant, weight or price goes in, the only fix is to leave the mistake in place, because nothing lets the user correct or remove a single item. From the transaction detail, the user should be able to open an item in the same form used to add one, already filled with its current values. They should be able to change it and save it back to that same item, or delete it outright. Totals and history are only useful when the items in them are correct.

Today `ProductVariantFormViewModel` only adds. `load` picks a product and variant into `formState`. `save(transactionId)` checks the product, quantity and price fields and marks any that are missing or wrong. It then always calls `repository.countRecords` with the transaction, product id, variant id and parsed amounts, and reports success when the result's `code` is null. The model has no idea of an existing item, so an edit screen built on it would silently create a second item instead of changing the first. The class is also final, and the edit screen's view model type, whose name `x3.d` is unclear, probably needs to extend it, so I am making it open.

Rather than write a second form and view model, I want the edit to reuse this one. I will keep a private, nullable `itemId` that stays null while adding. A new `loadItem(id)` reads the item through the repository. When there is no such item it returns false, which the screen can treat as "go back". Otherwise it records the id, calls `load` with the item's product and variant, and fills the text fields. The quantity is stored in thousandths, so I format it with scale 3 and strip trailing zeros, which turns 1000 into "1". The price is in hundredths and keeps its two decimals. `save` then branches on `itemId`: with none it keeps calling `countRecords`, and with one it calls an update on that item using the same validated values. In the edit case the transaction argument goes unused, which is why the edit screen can pass 0. A new `deleteItem` removes the loaded item and returns false when nothing was loaded, so a delete before loading does nothing.

This needs the data source to gain a fetch of one item, a delete by id and `updateItemCount`. The edit screen calls `load` again after `loadItem` to pick any product or variant just added from there. How `load` handles a null product id still needs a look, so that this second call does not clear the selection that was just filled.

A test should add an item with quantity "1" and price "2". It then opens it in a fresh model with `loadItem` and checks that the weight field reads "1". Next it changes the price to "2,5", saves with transaction 0, and expects the list to hold exactly one item with the same id at quantity 1000 and price 250. Last it deletes the item and expects the list to be empty.